The search items screen still builds its rows and its category levels through the older search-item layout data type, while the rest of the app is probably moving to a newer layout type. Keeping two representations of the same server-driven layout means they can drift apart in how rows are classified or labelled. The screen should read its layout entirely through the newer type. The visible result must not change: the same row kinds and link labels, and the same category layout picked for the second and third taxonomy levels, including the default when nothing is configured.

In this fragment the layout wrapper is built in a few places. getTaxonomiesLayoutData first returns a wrapper around mStockPileCategoryLayout if one is set. Otherwise it walks the cached search item layout for mType from MobileAppModel and returns the first result whose item type is CATEGORY. If the category is not defined in the JSON or no JSON is available in the cache, it falls back to a wrapper built from null. The dynamic list loops over searchItemLayout.results, wraps each result, and switches on getItemType(). For KEYWORD it passes getLabelLink() to setPDPTypeKeywordWithLink. The second- and third-level taxonomy lists each fetch one wrapper through getTaxonomiesLayoutData and reuse it for every category row.

I am swapping the type wholesale rather than converting between the old and new wrappers at the edges. Converting would keep both classes alive in this screen and keep the risk of the two drifting apart. The catch is that the new type has to be a drop-in. It needs constructors taking a Context together with the stockpile layout, with a BaseLayoutObject.Result, and with null. It needs getItemType(), a nested ItemType enum that has at least CATEGORY, KEYWORD and whatever other cases the switch uses, and getLabelLink(). I still need to check that the new class offers all of these with the same meaning, and that nothing else in the fragment or its callers expects the return type of getTaxonomiesLayoutData to be the old class. If that method is the only exposed surface, the change stays local, since it is private.

The null-built default matters most. It has to produce sane labels and styling when no category entry exists, or the taxonomy screens would break on a fresh install with an empty cache. A test should pin down three things. The stockpile layout wins over the cache. The first CATEGORY result in the cache is chosen over later ones. The null fallback is used when the cache is missing or has no category entry. A keyword result should also still reach setPDPTypeKeywordWithLink with its label link.